Using the blocksense glyph with an empty off hand (or an off-hand item that places no block) makes it seek air. It finds air at the player's own block and pings at full closeness every tick. Such an off hand should seek nothing: no pings, no sparks. The HUD should still name the off-hand item.

When the off-hand item is not handled by the earlier branches, the packet handler turns it into a block with Block.m_49814_ and always adds the result to AwakenedEvil.blocksenseScanBlocks. An empty stack, or any item that places no block, probably maps to air (Blocks.f_50016_). Air then goes into the scan set, and the scan finds it right where the player stands. So blocksenseLastDistancePct reads 1.0 each tick and the HUD draws green sparks.

I'll guard that add so that air is never put in the scan set. The set then stays empty, and the glyph is used up as before. I'm filtering at this point rather than in the scan itself because this is where an item becomes a block. I'll fix the comment to match. The test should change too: the scan set is empty, the distance stays at 0.0 across ticks, no blit happens, and the last HUD string still names the empty off hand.